Comments in the data-binding classes still call methods by short names like d(), j() and f(), but those methods are now named executeBindings(), onFieldChange() and hasPendingBindings(). A reader can't match a comment to the method it describes, so the comments should use the real names.

In ArticleItemBinding, two comments point at methods that no longer carry those names. One is the constructor comment explaining why dirtyFlags starts at 0x10: that value is in every mask checked by d(). The other is the note that slot 0 in updateRegistration must match case 0 in j(). The methods they mean are executeBindings() and onFieldChange(). The sibling binding classes have the same stale references, for example FanClubItemBinding, UserInvitedItemBinding, PictureItemBinding and ArticleUgcItemBinding. So I'm updating the wording across all of them rather than in just this file.

This change touches only comments. The dirty-flag values, the updateRegistration indices and requestRebind() stay as they are, so behaviour can't change and no test is needed beyond a clean build. I'll keep the rest of each comment word-for-word so the explanations about the masks and slot numbers don't drift. I still need to search the remaining binding classes for any leftover d(), j() or f() mentions.